Callbacks across the package return their "nothing" result through an oddly named shared constant, getMeanJoinTimeMs.IconCompatParcelizer, instead of Kotlin's standard Unit. This hides the callback's meaning, and callers expecting the real Unit may behave differently. Every such callback should return the standard Unit value.

In this class, read casts its argument to String and ignores it. It sets the MediatorLiveData source to owner.hasValidSelection() and then returns getMeanJoinTimeMs.IconCompatParcelizer. The same return appears in many sibling callbacks. Examples are the no-op onClick defaults, the ViewEventHub lambdas, CancelFutureOnCancel and ChatFragment's RootContent. What the constant holds is unclear from its name. It is probably meant to be the shared "no result" value, and Kotlin already supplies that as Unit.INSTANCE. I will return kotlin.Unit.INSTANCE directly rather than rename or alias the odd constant, because callers that compare against Unit should get the real object. Here, the getMeanJoinTimeMs import is replaced with kotlin.Unit.

The same swap has to go into every sibling callback in the package, with the import added wherever a file lacks it. Nothing else in read changes: the live data update still happens before the return. Before dropping getMeanJoinTimeMs, I still need to check whether anything else references it. A test should pin down that invoking the callback sets the source to the owner's selection validity and returns exactly Unit.INSTANCE.